The statistics screen test only checks the default date range. It never exercises picking a different start date and re-running the statistics, so nothing protects the date filter from regressions. If choosing an earlier start date stopped widening the query, or the label stopped updating, the test suite would not notice. Please extend the statistics test so it picks a start date two years back, confirms the label updates, runs the query again, and checks that the sales summary shows the totals for the wider range. Also drop any imports the test no longer uses.

Today the statistics test opens the screen, waits for the first page, and checks the order count, the category rows, and the cash and WeChat/Alipay breakdown dialog for the default range. It never touches `tv_start_time` or `btn_statistics`, so the path where the user changes the range and queries again is untested. There is also an unused `Fragment` import that I can drop while I'm in this file.

After the existing dialog assertion I plan to click `tv_start_time` and take `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`. I'll compute "two years ago" from `Calendar.getInstance()` rather than hard-coding a year, so the test stays valid as time passes. I'll set the date with `updateDate` and click the positive button, which is how a user would do it. Calling the listener directly would skip the dialog wiring. The label update is probably asynchronous, so I'll wait on `tv_start_time` starting with "开始时间：" plus that year instead of asserting right away. Then I'll click `btn_statistics` and wait for page 0 to show "销售单数：3".

The stub server has to return data for the wider range. I expect page 0 to read "销售单数：3" and "销售额：910折扣：0" once the query runs. I still need to check that the stub's records for that range really add up to these values. Waiting on the order count before asserting the sale total avoids reading a stale value. One edge case: on Feb 29, going back two years lands on a date that doesn't exist. `Calendar.add` clamps it, so the year-prefix check still holds.